The check for whether an AnnotatedString carries a link span looks at the string's general annotations rather than at link annotations specifically, so it can misreport whether the text contains links. It should report true only when the text actually has link annotations.

Right now `hasLinkSpan` takes the string's `annotations` property as its list of ranges and loops over it. That list is not limited to `LinkAnnotation` entries, so any other annotation on the text can count as a link. The comment above the loop already says annotations are checked against the whole text, from 0 until length, with empty text giving 0 to 0. The current code never uses that range, even though it computes `length` for that purpose.

I'll get the ranges from `getLinkAnnotations(0, length)`, which returns only link annotations within the whole text and matches the comment. That also makes the unused `intersect` import pointless, so I'll drop it. I'm also adding an import of `app.R`, probably for the `painterResource` use. The null check and the loop stay as they are. A test should check that plain text with no annotations returns false, that text with a `LinkAnnotation` returns true, and that empty text returns false.